The exercise lists in the class workout screens (the portrait playlist, the landscape playlist and the main workout list) each build the "N seconds" or "N minutes" label with their own private copy of the same logic. If one copy drifts, the lists can show lengths that differ from each other or from what the player counts. The label logic should live in one shared place, with no visible change.

Right now each of the three adapters has its own private get_time_text. If breath is non-zero, it returns breath times Constants.breath followed by the localized secondsKey. Otherwise it returns time_min followed by minutesKey. The three copies are identical apart from small wording in their comments. Each adapter imports Constants only for this. All three already hold a func reference to Player_new_extends and call helpers on it, such as get_locale_name_Exercise_string and get_if_second_Side. That object has a context and is probably where the player's own timing lives, so it is the natural home for one public get_time_text(Classes_Workout).

I could use a static utility or a base adapter class instead. But the adapters extend ArrayAdapter in different shapes, and the helper needs a Context for the string resources, which func already carries. So I move the method there, point every adapter's time binding at func.get_time_text(item), delete the private copies, and drop the now-unused Constants imports. I should check that Player_new_extends imports Constants and R. A test should pin both branches: breath of 0 falls through to minutes, and any non-zero breath gives breath times Constants.breath seconds.